Our Kotlin sources import the same UI helpers from many different packages. setSafeClickListener, attachCrashlyticsObserver, collectIn and showMessage each come from several places, for example extension, util, styles or monitoring. Each helper should have one canonical import location, so every screen uses one consistent source and the scattered packages can be cleaned up.

This bottom sheet fragment, which uses BottomSheetCommonInfoBinding and UpdateInfoStore, pulls setSafeClickListener from extension and attachCrashlyticsObserver from monitoring. Other screens get the same names from util, viewext, uiutil, analytics, styles or extensions. These are probably duplicate or aliased declarations of one helper, so a fix to one copy may not reach every call site. The target is setSafeClickListener in app.ui.util and attachCrashlyticsObserver in app.styles, next to collectIn, showMessage and createLogger. Wrapping one helper around another would just add another layer of indirection.

For this file, only the two import lines change and the call sites stay as they are. I still need to check that the signatures in app.ui.util and app.styles match what this fragment calls, including the receiver types and any lifecycle owner arguments. Many other files need the same swap, along with related moves like UserTopFragment and the ContextCompat calls in HomeFragment. A successful compile is the main check. A test could also confirm that a quick double tap on a button in this sheet still fires the click only once.